Call sites read the user profile through several different handles on the profile provider: profileFlow, profileRepository, profileSource, profileApi, and provider. They also import it from different packages. Everyone should use one consistent way to get the profile stream, so that DeleteAccountViewModel and similar code stop depending on internal details.

Right now DeleteAccountViewModel reads profileProvider.profileFlow directly, both in constructMessage and in constructRequest, and takes only the first emission. Other consumers do the same job through different paths. LoginPinViewModel and fetchChallenges go through profileRepository. The DailyCheckIn, FirstTrip and WelcomeSeries card generators go through profileSource. AccountEditViewModel uses profileApi, and GeneralViewModel uses provider. Some of them also import the provider from other packages under different names. The root cause is that the provider exposes its internals, so each caller picks whichever path it happened to find.

I'm moving every caller to a single getProfileFlow() entry point on profile.ProfileProvider. I'm not standardising on one of the existing properties, because a function leaves the provider free to change how the flow is backed. The semantics have to stay the same: here that means first() still suspends until there is a value. Imports that alias the class as ProfileProvider2 need updating, and so do the HomeStackCard cardType-to-type renames. Tests should check that constructRequest fills in shortUserId and falls back to an empty email using the first value from getProfileFlow().